The host-app example in the address bundle shows only the parts before the plug-in API: it starts the address stub server, runs the app and prints log lines. It never shows a host actually using the module. Integrators need a runnable walkthrough. It should obtain the module's address manager the way a host really does, by creating its fragment from the class name. It should request a GPS location and turn it into a global address, drive the region-switch dialog through every level until it closes, and print the resulting current address. This lets people see the real call sequence and its callbacks.

Right now the example builds the application, prints captured ShadowLog entries and stops the AddressServer. Nothing in it touches AddressManger, so a reader learns how to boot the stub environment but not how the host talks to the module. What is missing is an end-to-end tour of the three operations a host cares about: locating by GPS, letting the user switch region in a dialog, and reading back the current global address.

To get the manager the way a real host would, I create a BaseActivity with Robolectric and ask its fragment manager's FragmentFactory to instantiate the class by its fully qualified name, com.weltetia.global.bundles.address.AddressMangerImplFragment. I add it with commitNow and cast it to AddressManger. I could construct the implementation class directly, since it lives in the same package. I avoid that because the whole point is to show that the host depends only on the plugin interface and a class name string. commitNow also matters: it attaches the fragment right away, so the later calls don't race an unattached fragment.

For GPS I grant ACCESS_FINE_LOCATION through the application shadow. I also seed a last-known GPS_PROVIDER location on the shadow LocationManager at a fixed latitude and longitude, so the run is repeatable. The callback can end in success or fail(code). I print whichever happens and set an AtomicBoolean in both branches, because waiting only on success would hang the example when globalization fails. TestSupport.waitFor then blocks until either branch fires. Its exact behavior (looper pumping, timeout) is worth a look, but it is probably the same helper the rest of the example uses.

The switch dialog is the trickiest part. I open it with a default AddressSwitchParam and a listener that prints each event. I branch on SelectProvince, SelectCity and otherwise treat the event as SwitchCompleted. That final cast assumes those are the only three event kinds, and I should check the sealed set in AddressSwitchEvent. I fetch the dialog with ShadowDialog.getLatestDialog and find its ListView with a small recursive walk over the decor view, so I don't depend on a view id. Each level loads from the stub server asynchronously. So the loop waits until the dialog has closed or the adapter has at least one row, and only then clicks position 0 if the dialog is still showing. This re-check matters: clicking after the last level would act on a dismissed dialog. The loop ends on its own whenever the hierarchy ends, whether that is at area or at town depth.

Afterwards I idle the main looper for 100 ms so any pending write of the chosen address settles. Then I print getGlobalAddress. A describe helper formats province, city, area, an optional town (skipped when null) and postCode. I'm assuming postCode is a public field while the names come through getters, which I'll confirm against AddressGlobal. The new imports follow from this, including the static shadowOf and java.time.Duration. server.stop stays at the end.

Since this is an example rather than an assertion-based test, the run should pin down a few outcomes. The GPS callback must fire at all. The dialog events must arrive in province, city, completed order. The final getGlobalAddress must match the SwitchCompleted address rather than the earlier GPS result. If any of those drift, the printed output makes it visible.